The map screen's water buttons do not work like the other mode buttons. Tapping the water index button should open the index menu, and picking an entry should draw that monitor pollutant and highlight only that button. The water pollutants button should stay hidden while its menu is empty.

In MapGoogleFragment, MODE_BUTTON_IDS currently lists only btIndex, btMeteo and btMezahmim. So btWater and btWaterIndex probably get no mode-menu handling and no selection highlighting. modeMenu gives btIndex the index menu and btMeteo the meteo menu. Every other id falls through to getPollutantsModeMenu. A water index button would therefore get the pollutants menu, which is wrong. The simplest fix is to add both water ids to MODE_BUTTON_IDS and let btWaterIndex share the btIndex branch. I would rather not build a separate water menu path. btWater can keep falling through to the pollutants menu. When that menu is empty, the existing hide-when-empty logic should probably hide it, and that still needs a check.

The test in MapScreenTest should pin three things down. btWater is GONE. Picking item 51 from btWaterIndex sets MapBaseFragment.monPollIdDraw to 51. After that pick, btWaterIndex is selected and btMeteo is not, so the shared selection logic clears the other buttons.